The profile screen's top section is driven by the menu tab configuration, so it reflects tab-bar state rather than the user's terms status. It should instead show the accept-terms notice when terms apply to the profile screen, are visible, and the terms feature is on; otherwise it should stay hidden.

Today the fragment creates a `carProfileViewModel` of type `MenuTabViewModel` through `viewModels()`. The screen content collects its `tabConfig`. It shows `TopSectionContent` only when `visibleTabs` contains `MenuTab.PROFILE`, the config is enabled, and `isTabBarEnabled` is true. That ties the profile header to tab settings. The fragment already holds a private `acceptTermsViewModel` and acts as its `TermsLinkListener`, so the terms state is in the right place. It just isn't reachable from the composable.

I'll drop the menu tab view model and its import, and expose the existing `acceptTermsViewModel` through a small getter. The notice then shares the same fragment-scoped instance that handles the links, and I avoid a second public `by viewModels()` property. The screen content should read `termsState` and check that `showInScreens` contains `SettingsSection.PROFILE`, `isVisible`, and `acceptTermsEnabled`. It should render a profile-specific section composable.

A null state, a missing PROFILE entry, or the flag turned off must each hide the notice. The terms view model probably needs those fields added, and I'll search for any other callers of `carProfileViewModel`. Tests should pin down visibility for each of those conditions.